Presenters such as EditPresenter refer to framework classes through unclear short names like `com.jess.arms.b.e.b_2`, `c.f_2` and `d.f_2.a`. These say nothing about what the classes are. They should use the framework's real, readable class and method names, so the presenters can be read and maintained and resolve against the library's public API.

In EditPresenter, the imageLoader and appManager fields are typed by fully qualified names that are unclear, `com.jess.arms.b.e.b_2` and `com.jess.arms.c.f_2`. The update-contact chain composes `com.jess.arms.d.f_2.a(mView)` before subscribing with ProgressSubscriber. From how they are used, these are the image loader, the app manager, and the helper that binds a stream to the view's lifecycle. The matching public names are probably `com.jess.arms.http.imageloader.ImageLoader`, `com.jess.arms.integration.AppManager` and `com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle`.

I keep each reference fully qualified, as it is today. That way the import block stays untouched and each edit stays local, instead of adding imports. Behaviour should not change: the same scheduler, lifecycle binding and subscriber remain. The same pattern appears in ForgetPassPresenter, FailurePresenter, the Enterprise presenters and FreeShipProductPresenter, and there may be more, so I fix them all together. A clean compile is the main check. A test that the update call is not delivered after the view's lifecycle ends would confirm the binding still holds.